When I edit a disease that has no discharge date ("sin fecha") and save without touching the discharge-date fields, the saved discharge date gets corrupted. The detail screen should still show "No date". Editing other fields, such as the place, must leave the stored discharge date as it was.

Today EditarEnfermedadActivity builds the default fechaa from the hints of txtDD_A, txtMM_A and txtYYYY_A, joined with slashes. It only uses the typed text when txtDD_A has something in it. That works when the disease has a real discharge date, because the hints then carry its parts. When the stored value is the sinFecha marker, though, the hints are just placeholders. Saving then writes something like "DD/MM/YYYY" in place of the marker, and the detail screen no longer shows "No date".

The fix is to fall back to e.getFAlta(), the stored value, and let typed input override it as before. I leave fechad as it is. A test should add a disease with the no-date checkbox, edit only the place, and check that txtFechaA still reads "No date" after resuming.